The community administration tests only cover creating a community and deleting its pages and the community itself. Two things admins depend on have no coverage. First, approving a membership request should make the requester a member and clear the request. Second, a community's stored roles should always match the expected set of roles, even when the stored role map has been edited directly. We want tests that pin down both behaviours, so that a regression in membership approval or role handling shows up in the suite and not in production.

The existing test class signs in as "admin" through PortalTestSupport, casts the portal to the fully qualified atg.portal.framework.impl.repository.PortalImpl to call createCommunity, and checks pages and deletion. I will be casting to PortalImpl several more times, so I'll import it along with CommunityImpl, MutableRepositoryItem and the java.util collections, and shorten the existing cast. Nothing outside this test class needs to change. I'm pinning behaviour I believe the community implementation already has. If either test fails, that is a product bug to handle separately, not something to work around here.

For membership, I'll create a community with the "allow" membership setting. I sign in as "jdoe" and call createMembershipRequest with jdoe's persona, checking that a request comes back and that hasRole("member") is still false. A request alone must not grant membership. Then, as admin, getMembershipRequestSet should hold exactly one request. Approving it should empty the set, and signing back in as jdoe should make hasRole("member") true. That covers both sides of approval: the role is granted and the request is consumed. The community must be deleted in a finally block, and I have to switch back to admin first, because the failure may happen while jdoe is signed in.

For roles, I'll work directly on the community's repository item. I copy the "roles" map into a new HashMap and do not mutate the stored value, because it may be shared or unmodifiable. In the copy I remove "leader", put its value back under an unknown key "retired", and write the map back. Then getRole("leader") should still resolve to a role named the community id plus "-leader". After that call, the stored roles map should no longer contain "retired". In other words, asking for a role brings the map back in line with the role catalogue. It does not fail on the missing key, and it does not leave the unknown entry in place. Asserting on the re-read property value, and not on my local copy, is what shows the repair was persisted to the item.

This second community is created with a null membership setting and a zero final argument, since neither matters to roles. It is also deleted in a finally block. Both tests use names and URLs that are distinct from "sales" so they cannot collide with the existing test.